When picking images, if reducing a picked image fails with an IOException, the image still shows as selected and the selected count stays raised. The size total and map don't include it. The failed pick should be undone so the visible selection and count match what was actually added.

At present the pick handler in MultipleSelectorImageAdapter calls Utils.reduceBitMapFilePath and Utils.calculateFileSize inside a try block. On success it stores the path in selectedImage and adds the size to mSelectedImagesSize. On an IOException it only prints the stack trace. The checkbox was probably checked and mNumberOfImageSelected raised before this point, so both stay on while the map and total leave the image out. The count then drifts away from the map and could block later picks against a selection limit. The fix is to roll the pick back right in the catch block: uncheck and hide the checkbox, and lower mNumberOfImageSelected.

I'm not moving the increment after the try, because the maxSize rollback that follows probably relies on the count already being raised. A test should force the reduction to throw and then check three things: the checkbox is unchecked, the count is back to its earlier value, and selectedImage and mSelectedImagesSize are unchanged. I also still need to check that the maxSize step after the catch doesn't act on a null reducedFilePath.